The head's one-hot shape inputs compare the event shape against hand-typed words ("long", "impulse", "jagged", "hump"). If these drift from the words the classifier actually emits, every shape input silently stays 0. The shape names should come from one shared definition, and the model's input names must not change.

Right now HeadInputs loops over a literal list of four words. For each word it writes "shape_$s" as the key and sets the flag from f.shape == s. The comment admits that a shape outside those four leaves all four at 0. So a typo, or a rename on the side that produces f.shape, fails quietly: nothing breaks, and the model just loses the shape signal. I want the loop to read the shape names from EventShape, the same place the producer probably uses. This fits the wider cleanup that moves loose UI texts into named constants. I'm keeping the loop and the string interpolation rather than adding a second key table, so each name lives in only one place.

The catch is that the names are used twice, in the equality check and in the feature key. The EventShape values must be exactly the current lowercase strings, or the keys stop being shape_long and friends and the trained head gets misnamed inputs. I still need to check how EventShape turns into a string when interpolated. A test should pin down the exact four key names and check that each shape sets only its own flag.